The personal-movement form dialog gets its close icon, external-control banner, ENTRADA and SALIDA button contents, scan icon, "Móvil / Patente" label and cancel-button content from members of the shared composable singletons object. Those members have opaque numeric names, so anyone reading the dialog cannot tell what is rendered where without jumping to each definition. The same is true of the delete icon in the movement card. I want every one of these members to have a name that says what it draws, and every caller updated to match, with no visible or behavioural change to the UI.

Right now `PersonalMovementFormDialog` calls members of `ComposableSingletons$PersonalMovementComponentsKt` such as `lambda$409476096`, `lambda$_1338103884` and `lambda$_269120602`, each with `(currentComposer, 0)`. Each member is a `Function2<Composer, Int, Unit>` built with `composableLambdaInstance`, using a fixed key and `tracked = false`. The content is simple: an icon in the close `IconButton`, a banner inside the purple `Card` when `esControlExterno` is true, the ENTRADA and SALIDA contents of the two `TipoButton`s, the scanner icon in the DNI field's trailing slot, the patente label, and the cancel `TextButton` content. The names carry no meaning. Their form is clear, but the only hint at the purpose is the surrounding call site or, for a few of them, a doc comment.

The fix is a plain rename of the vals to descriptive names: `closeIcon`, `externalControlBanner`, `entradaContent`, `salidaContent`, `scanCredentialIcon`, `movilPatenteLabel` and `cancelarContent`, plus `deleteIcon` for the card. I am deliberately not touching the `key` arguments. They stay as the same integers, so the composition groups and any remembered state keep the identity they have now. Only the Kotlin property names change. I also keep the object name, the `Function2` casts and the `@Suppress` as they are. The comment above the object explains that a wrapped block is only callable with `(Composer, Int)`, so those casts are load-bearing.

One alternative is to inline each block at its call site as an ordinary `@Composable` lambda. That would read better still, but it changes how the content is built and keyed rather than just what it is called. Another alternative is to leave the names and add comments at each call, but comments drift and the opaque name would still show up in every other reference. Renaming is the smallest step that fixes readability without altering runtime structure.

All callers must move in the same change or the build breaks. That means the dialog and `PersonalMovementCard`, whose `onDelete` `IconButton` uses the delete icon member. Because the members are `internal`, they probably have no callers outside the module, but I should search the project for any other reference to the old names before finishing. The existing doc comments on the banner, the ENTRADA content and the cancel content should stay attached to the renamed vals.

Compilation is the main check. Beyond that, a UI test should pin down that the dialog still shows the "ENTRADA" and "SALIDA" texts, the "Móvil / Patente" label and the banner when external control is on. It should also confirm that the close, scan and delete buttons still render their icons, so it is clear each renamed member still maps to the same content.